Two faults in the SDK's utility class need fixing. If the image-decoding helper gets bytes that are not an image, it crashes instead of returning nothing. The action-tracking request puts its free-text value into the URL unescaped, so characters like "&" or spaces corrupt the query. Both should be handled cleanly.

The bitmap helper decodes bytes and then calls image.setDensity(density) on the result straight away. The decoder returns null when the bytes are not an image, so this call throws a NullPointerException. I want the helper to hand back null in that case. I'll guard the density call with a null check rather than catch the exception, because null is a normal decoder result, not an error. Callers already receive the return value, but whether each one handles null still needs a look. A test should pass non-image bytes and expect null with no crash.

In the tracking method, lorveraTrackUrl is built by concatenating cString raw into the query. Any "&", "=", "#" or space in it splits or truncates the parameter. I'll wrap that one value in Uri.encode and add the android.net.Uri import. action, adCode and deviceId are probably plain tokens, so I'll leave them alone for now. A test should feed a cString with reserved characters and check the requested URL carries it escaped.